The stage panel that appears between and during levels names its buttons and press flags by position or number (left, right, third, fourth, fifth, a "bonus" toggle, firstPressed through fifthPressed), and its constructor takes a "curStage" argument. None of these names say what the control does. The renderer reads these flags and the flow test asserts on them, so anyone wiring up or testing a button has to work out which number means "back to levels", "replay", "next", "resume", "help" or the sound switch. Rename them after their actions, with no change in behaviour.

The panel is built for stage 1, 2 or 3. Stage 1 builds two buttons, plus a third one when curStage is below the last index of game.levels.levels. Stage 2 builds only the left and right buttons. Stage 3 builds left, right, fourth and fifth buttons and a Toggle called bonusButton. update() clears five public booleans and then sets at most one of them through an else-if chain. The renderer acts on that flag. firstPressed disposes the level and opens the CardCarousel. secondPressed replays levelIndex, thirdPressed starts levelIndex + 1, fourthPressed resumes, and fifthPressed opens the ControlPanel help screen. The "bonus" toggle is the sound switch. It is seeded from game.levels.isSoundOn() and calls setSoundOn and playBackgroundMusic. curStage is really a level index: it decides whether the next button exists and it is what the indicator Icon displays.

rightButton sets secondPressed, while fourthButton sets fourthPressed even though there is no third button in that stage. A reader has to trace texture indices and renderer branches to learn what each control means. I'm renaming by action: levelsButton, replayButton, nextButton, resumeButton, helpButton and soundToggle. The flags become levelsPressed, replayPressed, nextPressed, resumePressed and helpPressed. The constructor parameter becomes levelIndex to match the name the renderer already uses. The class comment that lists which buttons each stage builds gets the same vocabulary. So do the inline comments about the next button, the indicator and the press-order chain.

I considered replacing the five booleans with a single enum or action code, since update() already guarantees that only one is set per call. That would change the public surface the renderer and the test depend on, and it would reshape the renderer's if-chain. It is a larger change than the readability problem calls for, so I'm keeping the flags and only renaming them.

Behaviour has to stay identical. The button coordinates, the texture indices and the rect sizes stay put. So does the null guard on nextButton in touch handling, drawing, checking and reset. So does the else-if order, now levels, replay, next in stage 1 and levels, replay, resume, help, then the sound toggle in stage 3. Every button is still reset after the check, so a press that loses to an earlier one is still dropped. The toggle is still only hit-tested on ACTION_UP. Its branch still resets it and flips sound without setting any flag or clearing active. All flags are still cleared at the top of each update().

The flags are public, so every reader has to move at the same time. GameRenderer's panel branch needs each of its five checks renamed. FlowTest asserts on secondPressed and needs to switch to replayPressed. Any other code that reads these fields or passes the constructor's third argument probably needs a look too. The constructor's signature type is unchanged, so positional callers keep compiling.

The existing flow test already pins the contract that matters. After a release on the replay button, one update() reports replayPressed, and the next update() reports it false again. That shows a flag lasts exactly one update. It would be worth extending the test in the same style to levels and to next, including the last-level case where nextButton is absent and the two remaining buttons shift to the centered positions. That would show the rename did not disturb which action each touch maps to.